The template layout view has lint noise and unclear naming. A null check on seats draws a compiler warning, and the measure specs in onMeasure are named pointW and pointH, which reads like coordinates rather than measure specs. I want this cleaned up with no change in behaviour, so that real warnings stand out and the measuring code is easier to follow.

In the isSelfInSeat check, TemplateView tests each entry of tpl.seats with `it != null` before comparing its userInfo.userID to TUIRoomEngine.getSelfInfo().userId. The null test is probably redundant because the seats list seems to hold non-nullable elements. The rest of the lambda dereferences `it.userInfo` without a safe call, so the check only produces a warning. I need to confirm the declared element type of seats before dropping the check. If the elements really are nullable, the bare dereference would not compile, and I would need `?.` instead. In onMeasure, both the full-size-seat branch and the per-child loop build EXACTLY specs from canvasWidth/canvasHeight or the computed w/h, then pass them to measure. Renaming those locals to widthSpec and heightSpec says what they hold. The values, modes and measure calls stay the same.

This is part of a wider warning sweep. The same pass drops the unused canvasHeight local in BattleWidgetsLayerView.onMeasure. It also removes the redundant `d != null` in ImageCacheValue, since instanceof already returns false for null. I am not restructuring the layout logic or reworking scale computation, because the goal is zero behavioural change. Tests should pin down two things. isSelfInSeat must be true only when a seat's userID matches the self user. Child measured sizes must be unchanged for both the full-size case and the per-seat case.